Our dependency definitions are wired to several home-grown scope and parameter types. This file uses one pair, the route icon and app module lambdas use others, and the Koin module has to wrap both the scope and Koin's own parameters before it can call a definition. Each lookup also has a different method name depending on the type. I want every definition, including the photo-upscaling component and changelog preferences built here, to take Koin's ParametersHolder directly and resolve dependencies through one shared scope type with a single `get` lookup. Definitions should be callable from Koin without per-type adaptation.

Right now `createInstance` takes a `DependencyScope` and a `DefinitionParameters`. It calls `scope.resolve` to fetch an `UpscalingService` for kind 1, which builds a `PhotoUpscalingComponent`. For everything else, which in practice means kind 2, it fetches a `SettingsManager` and builds `ChangelogPreferences`. `invoke` renders the changelog title for kind 0 and casts its two arguments to those scope and parameter types for the other kinds. The problem is that sibling lambdas use different types for the same role: `Scope` with `a(...)`, or `tp.a_2` and `qp.a_2`. Because of that, the Koin definition adapter has to wrap Koin's parameters in a project type before invoking anything.

I'll move all of them onto one scope type that exposes `get(qualifier, clazz, parameters)`, and onto `org.koin.core.parameter.ParametersHolder` itself. That lets the adapter pass `it` straight through and only wrap the scope. I could keep a parameter wrapper around, but it adds nothing over Koin's holder and is exactly what forces the double wrapping. In this file, only the imports, the signature, the two lookups, the casts in `invoke` and the comment about mismatched pairs change. The comment about mismatched argument pairs throwing ClassCastException stays true, but it must name the new types. `PhotoUpscalingRoot` also calls `getScope().resolve(...)` for the component, so it has to switch to `get`. Other callers of the old `resolve`/`a` methods still need a sweep.

A test should resolve `PhotoUpscalingComponent` through the Koin module and check that it receives the registered `UpscalingService`. A second test should invoke kind 1 with a real `ParametersHolder` and confirm there is no cast failure. Building `ChangelogPreferences` runs its version check and writes settings, so a test covering kind 2 should use an isolated `SettingsManager`.